The list base activity's method that stops the pull-to-refresh spinner is named `refreshIfVisible`. That name says nothing about what it does, which is to finish an ongoing refresh or load-more. It misleads anyone writing request callbacks. Rename it so that callers read clearly.

In ListBaseActivity, `refreshIfVisible` calls `listView.onRefreshComplete()` only when `listView` is non-null and either `refreshing` or `loadingMore` is set. It has nothing to do with visibility. Its job is to end the pull-to-refresh indicator once a request succeeds or fails. The list callbacks all call it this way: system messages, card outlets, bicycle points, favorites and lost-and-found, in both `onSucceed` and `onFailed`. I'm renaming it to `completeRefresh`, which matches `onRefreshComplete`. The body and its guards stay the same, so behavior doesn't change.

Since this is a rename of a public method and not an added alias, every caller has to move together. In this listener that means the success branch for `what == 136` and `onFailed`, plus the other callbacks. I'll search the project for any leftover `refreshIfVisible` references so the build doesn't break. While I'm in the base class, I'm also renaming the `dispatchResult` parameter from `callback` to `adapter`, because it is a `BaseListAdapter`. A test only needs to confirm that the spinner still stops after success and after failure.